The hand-tracking source and the glasses code depend on two small helper classes that live under third-party package names, androidx.activity and androidx.emoji2.text. They carry meaningless names (o_2, u_2) and single-letter members. Readers take them for library code. Each change to frame handling or probe dispatch means tracing back what the helpers really do. The helpers should sit in the app's own package and have names that describe their roles. Behaviour must not change: frame slots, the counted frame release, probe result delivery, the IMU gate check and event scheduling all stay as they are.

HandSource keeps its frame state in a u_2 built with kind 5. That constructor creates a lock object in g, and HandSource uses h as the pending frame and i as the frame in flight. tearDown, the CPU fallback path and the release and submit paths all synchronize on slots.g. After a frame's result is handled, a finally block posts an o_2 with kind 3 to the worker handler. The same two classes are also used with other kinds: the glasses link gate (kind 15, with u() as the "still current" check), the event store scheduler's z, and the probe result for GlassesController (kind 5 of o_2). The code works. The problem is only that the names say nothing and the package is wrong.

I move both classes into an app package, app.bundle, as Slots and PayloadRunnable. I rename u() to isCurrent() and z() to schedule(), and o_2's fields a, b and d to owner, arg and payload. I keep the fields g, h and i on Slots and I keep the kind switch. Splitting each kind into its own class would be clearer, but the synchronized blocks and several callers read g, h and i directly. A split would change far more code and risk changing behaviour in a pure rename. The kind-5 constructor still has to create the lock, or HandSource would synchronize on null.

Every caller has to move with the classes: HandSource, EventDropRecorder, DeviceProbeTask, UsbImuLink.open, DispatchCallback and GlassesLink. The m_2 Runnable used by GlassesLink and DispatchCallback also moves, as TargetRunnable. After that I search for any leftover androidx.activity or androidx.emoji2.text import of these classes. A test should confirm that a submitted frame reaches releaseFrame through the posted runnable with the same generation, that tearDown clears both slots, and that the gate still passes 0 once the link is stopped or replaced.